Several ViewModels in the manual flight feature, including ConnectAircraftViewModel, cannot be obtained through Hilt at runtime. Their Hilt module bindings lack the qualifiers that Hilt's ViewModel factory looks up. They should resolve like any other Hilt ViewModel so the screens stop failing.

Right now ConnectAircraftViewModel_HiltModules binds the ViewModel into a map keyed by the class name using @Binds, @IntoMap and @StringKey. It also provides the same name string into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set, so these entries go into unqualified collections it never consults, and the ViewModel is reported as missing. The same gap exists in the modules for ManualFlightViewModel, ManualFlightLogViewModel and ManualFlightSearchViewModel, and likely in further modules I still need to check.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Renaming keys or restructuring the modules is not needed, and keys and method signatures stay as they are. Both qualifiers are required. If only one is added, the map and key set disagree and the lookup still fails. A test should resolve each of these ViewModels through the Hilt factory and confirm it gets an instance.